In the message list, the price of an item with status "1" is drawn with a strike-through, and the change that adds it also wipes the price text's other paint settings. The strike-through also sticks to rows that are reused for items with a different or empty status, so normal prices show as crossed out. Only status "1" prices should be struck through, and their other text styling should stay intact.

Right now `MessageChildAdapter` handles status "1" by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tv_min_price`. That replaces the paint's whole flag set with the strike-through bit alone, so anything else set on that paint is lost, anti-aliasing probably among them. Nothing ever clears the flag either. The adapter reuses its holders, so once a price view has been struck through it keeps that state when it is later bound to an item whose status is "2", something else, or empty. Price text colour does not leak this way because each branch sets it; the strike-through is the piece of price state that no branch resets.

My plan is to grab the price `TextView` once at the top of the bind and clear only the strike-through bit from its current paint flags, using `setPaintFlags` with an AND-NOT. That runs before any status check, so every path, including an empty status, starts from a clean view. In the "1" branch I then OR the strike-through bit into the existing flags rather than replacing them, and I update the comment above it to say so. I'm not bolting an explicit reset onto each other branch, because a single reset at the top covers all of them and can't be missed when a new status is added. A test should bind a holder with status "1", then rebind the same holder with another or empty status. It should check that the strike-through is gone and that the price paint's other flags are the same as before the first bind.